The onboarding pages list refers to its title, description and image resources by raw integer IDs such as 2131755089. Nobody can tell from reading them which string or picture is meant. They also go wrong if resource IDs are ever reassigned. Each page should point to its resources by name.

Right now `OnboardingPage.pages` builds three pages from hard-coded ints. The first three arguments of each call look like string IDs and the fourth looks like a drawable ID. These numbers are only valid for one specific generated resource table. If a string or drawable is added, removed or renamed, the IDs can shift, and the list would then quietly show the wrong text or image. The numbers also hide which page uses which text. I'll use the symbolic `app.R.string.*` and `app.R.drawable.*` references, which the build keeps in sync. Copying the current numbers into named constants in this class would not fix the drift.

Each page needs its own title, two descriptions and one image, numbered 1 to 3. Those resource names probably need to be defined in the resources and still need a check. The argument order stays title, desc1, desc2, image, and the list stays at three pages. The comment above the list says indexes 0 to 2, so the existing bounds behaviour is kept. A test should check that page N resolves to the onboarding_N strings and drawable.